The data store exposes several lazy stores under two names at once. The fields characterStore and providerCatalog are declared, and then greetingService, assistantRepository and providerBinding are declared again as plain aliases of characterStore, providerCatalog and historyStore. This makes it unclear which name is canonical. It also lets call sites drift between names for the same object. I want each store to have exactly one public name that matches what it holds. Every caller should use that name, and the behaviour should stay unchanged.

In ChatDataStore the static initializer builds characterStore from ServiceFactory(15) and providerCatalog from ServiceFactory(16). A separate pair of declarations then makes greetingService and assistantRepository the same s5.i_2 instances, and makes providerBinding the same instance as historyStore. Inside this file, fillPlaceholders casts characterStore.getValue() to CharacterCardParser, and seedDefaultProviders casts providerCatalog.getValue() to AssistantRepository. Elsewhere, ProviderFactory's case 2 reads ChatDataStore.providerBinding.getValue() as a ProviderBinding. The duplication costs nothing at runtime, but it hides which store is which. A name like providerCatalog for the assistant repository is simply misleading.

I could delete the alias names and keep the originals. The aliases describe the contents better, though, so I'll rename the real fields to greetingService and assistantRepository and initialise them directly from the same factory indices, 15 and 16. Then I'll drop the alias line. providerBinding is different: it only duplicates historyStore, and historyStore is already the declared field. So I'll remove providerBinding and point ProviderFactory at historyStore instead. That keeps each lazy store a single instance, exactly as before, so there is no risk of creating a second value.

Afterwards, fillPlaceholders and seedDefaultProviders need to use the new names. Any other file that still refers to characterStore, providerCatalog or providerBinding will stop compiling. That makes the rename self-checking, but I still need to search the project for those names. A test should confirm that greetingService yields the CharacterCardParser, that assistantRepository yields the AssistantRepository, and that the ProviderFactory case 2 path still clears the binding's entries through historyStore. It should also confirm that repeated getValue calls return the same instance.